Two bugs in the family member views. Removing a member by AAB002 can leave a matching entry in the list when two matches sit next to each other. Also, rows with an unknown or null AAB015 status keep a stale status text from a recycled row. Both should show accurate data.

In the loop over mCjCyList, when an entry's getAAB002() equals cjCyZjModel.A1 the code calls remove(i) and then lets i advance. The next element has shifted into index i, so it is skipped. Two adjacent matches leave the second one in place. The smallest fix is to step i back after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work. Stepping back keeps the loop and its logging untouched, so I'll do that.

In CjjtcyAdapter's convert, tv_status is only set when AAB015 is "2" (shows "死亡") or "1"/"4" (shows "正常"). Recycled holders therefore keep whatever text they last showed. In the else branch where tv_action is visible, I'll clear tv_status to an empty string before the AAB015 checks. Those checks still overwrite it for known codes. The class comment then needs updating to say empty status. I haven't confirmed that the other branch of that condition is covered too, so it needs a look. Tests should check that consecutive matching members are all removed, and that a null or unknown code shows blank after recycling.